The unit tests read sprite state through reflection using field names such as `tick`, `originY` and `rate`. Those names say nothing about what the fields hold: `tick` is really the sprite's kind, `originY` its AI state, `rate` the item it drops. The game's sprite fields are being given names that match their meaning. The unit tests must keep passing after that, and they should read plainly, so that a failure in the flyer or boss scenarios can be understood without first working out what each field means. The enemy lookup helper's parameter should also say that it takes a kind.

The tests use reflection for every field access. `at(obj, "originY")` and `find(pool, tick, step)` look fields up on `Sprite` by string name. A rename on the `Sprite` side does not break compilation here. It breaks at run time with a missing-field error, or the tests hang in `waitFor` until they time out.

`Sprite` now calls `tick` `spriteKind`, `originY` `aiState`, `rate` `dropType` and `step` `side`. So every string in this test that names one of those must change with it.

In this file that covers several spots. The flyer loop checks `aiState == 1`. The bonus check looks up `dropType`. The fired-shot collection reads `spriteKind`. The dying check for the three units reads `aiState`. The `enemy` helper's parameter is named `tick` and passed to `find` as the kind. I'll rename it to `kind` and reword its `waitFor` message text to use it. `find` itself lives in StageTest and gets its own rename there, to `kind` and `side`.

I won't add a constant layer or accessor methods for these field names. These are deliberately black-box reflection tests against the emulated game, so plain string literals that match the new field names are the least intrusive fix.

I should also grep the rest of this file for the other old names: `speed`, `lastFrame`, `loopCount`, `paused`, `relative`, `hasFrame` and `originX`. Any that appear need the same treatment. Fields I use that were not renamed, such as `posX`, `delayTicks`, `visible` and `scriptId`, can stay.

The numeric values the tests compare against, like state 1 or kind 13, do not change; only the names do. The check that pins this down is running the existing scenarios unchanged. The flyer issue-9 test and the three-unit firing test should pass as before, and none of their tests should fail with a missing-field error.